When the entities screen is backgrounded while the list is still loading, the load is cancelled and nothing resumes it on return. The user sees a partial or empty list, and the refresh spinner may never stop. A failed load also leaves the spinner running. The screen should pick up an interrupted load again when the user comes back, refresh location otherwise, and always clear the spinner after an error.

Today onStop unsubscribes mSubscription so entity callbacks don't arrive after the fragment stops, and it disables the location providers. Nothing restarts either one. If the subscription was still live at that moment, the load is cut off. There is no onStart, so the list stays half-filled when the user returns, and location is never requested again. onError only logs, so mSwipeRefresh keeps spinning after a failure. onRefresh also overwrites mSubscription without unsubscribing the old one. Repeated refreshes can then leave two streams feeding the adapter after mAdapter.clear().

I'll record, before unsubscribing in onStop, whether the subscription was still active (not isUnsubscribed). I'll also set a stopped flag. In onStart I act only if we were actually stopped, which skips the first start where onCreate-era setup probably already loads. I then either call onRefresh for an interrupted load or just call requestLocationUpdate. I'd rather not always refresh on start, because that throws away a completed list and refetches on every return. onRefresh will unsubscribe any existing subscription first. onError will call setRefreshing(false).

Tests should pin down four cases. Stopping mid-load and restarting triggers exactly one new load. Stopping after completion and restarting requests location only. The first onStart does nothing. An error clears the refresh indicator.